RadioButtonColors gets its hashCode and toString behaviour from a shared helper class, PathFormat. PathFormat also carries unrelated path-formatting duties, so a change made there can shift how radio-button colour sets hash or print. The class should work out its hash and build its description on its own, with no dependency on that shared helper. The output must stay exactly as it is today: the same hash for equal colour sets and the same text. This is part of a wider cleanup that removes ad hoc shared utilities across the project.

Today hashCode starts from Long.hashCode(selected) * 31. It then folds in unselected, disabledSelected, disabledUnselected, the constant -4294967296L and disabledCenter through PathFormat.combine with a factor of 31. Last, it adds Long.hashCode(-1412898211495936L) with no further multiply. toString converts each colour with ColorChannels.colorToString. It builds the text through PathFormat.start, then two calls to PathFormat.append, then PathFormat.end. All of this ties a small colour class to a grab-bag helper class. The sibling CouiColorScheme has the same problem with HashUtil and is getting the same treatment, and other files are moving off these helpers too.

I'll add private static helpers inside the class: combine, start, append and end. combine takes (hash, color, factor) and returns (hash + Long.hashCode(color)) * factor. That is the data-class step the existing call sites use, and I should confirm it matches what PathFormat.combine really does, or the hash values would change. The string helpers only chain appends, taking five, four and two string pieces in that order. Keeping the same names and argument order means each call site only drops its PathFormat qualifier, which keeps the change easy to review.

I could have inlined the arithmetic and one long StringBuilder chain. Keeping small helpers mirrors CouiColorScheme, and it keeps the constant -4294967296L and the final addition step easy to see. A test should check that two instances with equal fields hash the same. It should also check that toString gives "CouiRadioButtonColors(selected=…, unselected=…, disabledSelected=…, disabledUnselected=…, center=…, disabledCenter=…, animatedCenter=…)", with every separator intact. Whether PathFormat still has other callers needs a look before anyone deletes it.